Each time a screen that uses the Zoom meeting manager loads, it creates a new manager, and every one of them stays registered for meeting status changes and login callbacks. When a meeting starts, the customized meeting screen then opens once per manager created so far. Only one should open, however often the screen has been loaded. The customized meeting UI should also be on when the SDK finishes initializing, not only when it was already initialized. Logging in this file should go through the app's shared logger, which now lives in its new package.

Right now every ZoomMeetingManager calls zoomSDK.getMeetingService().addListener(this) in two places. One is the path where the SDK already reports itself initialized. The other is onZoomSDKInitializeResult after a zero errorCode. Nothing ever removes an earlier manager. A screen that builds a new manager on each load therefore piles up listeners on the meeting service. Each one reacts in onMeetingStatusChanged, so the meeting screen is launched repeatedly. Old managers probably also stay in ZoomSdkCallbacks.listeners and keep getting login callbacks.

Unregistering in a screen lifecycle method would depend on every caller doing it right. So I keep one static reference to the manager that is currently listening. A single helper, listenToMeetings, handles the change of owner. If another manager already holds the slot, it takes that one off the meeting service and out of ZoomSdkCallbacks.listeners, then records this manager and adds it. Both registration paths call this helper, so whichever path runs, the newest manager wins. If the same manager calls twice, nothing is removed but addListener runs again. I should check whether the SDK ignores a duplicate add. I also still need to confirm where managers get added to ZoomSdkCallbacks.listeners, so the removal matches that registration.

While I'm in onZoomSDKInitializeResult, I'll make it also call setCustomizedMeetingUIEnabled(true). Until now only the already-initialized path turned that on. That meant a manager that waited for initialization could fall back to the stock meeting UI.

Logging moves to app.logging.Logger, as in the other files. logStatus and logFormat still exist there as aliases, but I'll call log directly. log formats with String.format only when arguments are given, so "onMeetingStatusChanged %s" with the status still renders. The init message, built by concatenation with no arguments, is logged as given.

A test should create two managers on an initialized SDK and fire a meeting status change. It should check that only the second manager reacts and the meeting screen opens once. It should also check that the first manager is gone from ZoomSdkCallbacks.listeners. Finally, the initialize-result path should leave the customized meeting UI enabled.